When the server sends a session notice (staff assigned, or session closed), the SDK's own session state is not updated. Anyone observing custom notifications then reads a stale session id and staff type. The session state should follow these notices before observers see them.

Right now SystemMsgNotifyHandler builds a CustomNotification from the packet properties: from account, time and content. It then passes it straight to NotificationCenter.notifyCustomNotification. Nothing in this path reads the content as a command, so an assignment (command 2) or a close (command 6) never reaches SessionManager. I could let each observer parse and update state, but then state depends on observer order and on someone registering at all.

So I parse once, in the handler, just before dispatch. I do it through a small static entry point that parses the content with YsfNotificationParser. An assignment with code 200 records the session id and staff type. A close forgets the session. When a notice has an empty exchange, it falls back to the notification's session id. Null or empty content and unknown commands must pass through untouched and still be dispatched.

Both attachment classes need tagged fields for these values. A test should check three things: a code 200 assignment updates SessionManager before observers are called, other codes do not, and a close with an empty exchange uses the session id.